The attachment-icon loader in AttachUtil opens PNG assets for a file type, and for the article icon when that fails to decode, but it never closes the streams it opens. Each icon lookup leaks an asset stream, and list screens show many icons. The streams should be released once the bitmap is decoded, and the fallback behaviour should stay as it is.

At present the method passes the result of the AssetManager open call straight into BitmapFactory.decodeStream, so nothing holds a reference to the stream that could close it. This happens for the type-specific icon and again for the article-icon retry when the first decode returns null. Any IOException, such as a missing asset, falls to the bundled msb_default_file drawable. I will keep each stream in a local InputStream, decode from it, and close it right after. The stream variable is reused for the retry, which needs the java.io.InputStream import.

This way the success path and the null-decode retry path both close their streams. If decodeStream throws after a stream is already open, that stream still leaks. A try-with-resources block, like the one in the upload task, would cover those paths too, so I may want that instead. A test should check that the null-decode path still returns the article icon and that a missing asset still gives the default drawable.